The test Javadoc comments begin with scenario codes such as "M5:" or "M8:". These codes point to a numbering that does not live in the code, so readers cannot follow them. Each comment should instead describe its scenario in plain words, so the tests explain themselves.

In StdMethodActivityTest, two Javadoc comments start with scenario tags. "M5:" sits on the comment about a mission's 品控 opening its QC hub. "M8:" sits on the comment about taking the standard from a .qtx file. The rest of each sentence already says what the test covers, so the tags add nothing a reader can check here. They only suggest that some outside list exists. The fix is to drop the prefix and capitalise the first word that follows, leaving the description as it is. I could instead explain the codes in a class-level note, but that would still bind the tests to a numbering that is not kept anywhere in the code.

The same prefixes appear across the suite: M-, P-, Q- and T-codes, including ranges such as P18-P22 and lists such as "Q1, Q4, Q7". So the same wording change goes through the other test classes, not just this one. Only comments change. No test logic or assertion is touched, so the existing tests should behave exactly as before, and no new test is needed.